The bookshelf view is written more loosely than it needs to be. Its rendering lives in a separate private helper that is used in only one place, so reading it means jumping around. It should be tightened while behaving exactly as it does now: a header, then one row per shelf book showing name and author, a tap opening the book's details, and a rebuild whenever the shelf changes.

Right now `BookshelfView`'s `init` sets the vertical orientation and launches a collector on `appDb.bookDao.flowAll()` that hands each emitted list to a private `show(books: List<Book>)`. That method clears the children and adds a `TextView` with `R.string.bookshelf`. For every book it adds a padded row with the text "name  author" and a click listener calling `BookInfoActivity.start(context, book.bookUrl)`. Nothing else calls `show`, so the split adds a name and an import of `Book` and buys nothing. I'll move that body straight into the `collect { books -> ... }` lambda, drop the helper, the now-unused `Book` import and the stray blank line after the class header. It sits alongside similar compaction elsewhere.

The inlined body has to stay identical, so behaviour doesn't change. `context` inside the lambda still refers to the view's context, so nothing shifts. Rebuilding from scratch on every emission is kept. Any test should only check that the header comes first, there is one row per shelf book in shelf order, the list refreshes after the shelf changes, and tapping a row starts `BookInfoActivity` with that book's URL.